The app-level preferences store no longer lines up with the interface it implements. Several method names differ from what the interface declares, and its reflection metadata for the delegated debug property uses helper types rather than the Kotlin runtime's own. There is also no persisted record of when the user was last shown the Qualtrics survey prompt, so the app cannot space those prompts out. The store should match its interface, build against the standard Kotlin reflection types, and keep the last Qualtrics prompt time across launches. A fresh install should count as never having been prompted.

Right now `ApplicationSharedPrefDataStore` keeps flags and counters in the default SharedPreferences. The tooltip flag is handled by `setShowTooltipRequery` and `isShowTooltipRequery`, which default to true. `cancelClearHistoryPending` writes false to "PREF_APP_CLEAR_HISTORY_PENDING". The static block fills `$$delegatedProperties` with a `ReflectedProperty` built through `ReflectionHelper.property` and `MemberPropertyReference` for `debugShowQuantumMetricsShenanigans`. Nothing stores a survey prompt time.

The interface, `ApplicationDataStore`, probably now declares `setTooltipRequery`, `isTooltipRequery` and `resetClearHistoryPending`, plus a getter and setter for the last Qualtrics prompt time. With the old names the `@Override` annotations fail and the class doesn't satisfy its contract. For the reflection metadata, the Kotlin runtime already provides `KProperty`, `Reflection.property1` and `PropertyReference1Impl`, and they take the same class, name, signature and flags arguments. So I swap the types and keep the property name and the "getDebugShowQuantumMetricsShenanigans()Z" signature exactly as they are, because they have to match the property.

I rename only the Java methods and leave every preference key string alone. "PREF_SHOW_TOOLTIP_REQUERY" and "PREF_APP_CLEAR_HISTORY_PENDING" keep their spelling, and the tooltip default stays true, so values already saved on devices still read back correctly. I could add a new field to the stored object or introduce a separate preferences file for the prompt time. It's simpler to store a single long under a new key, "PREF_LAST_QUALTRICS_PROMPT_TIMESTAMP", in the same default prefs, using the same edit-then-apply pattern as the other setters. The setter writes `calendar.getTimeInMillis()`. The getter builds a `Calendar.getInstance()` and sets its millis from the stored long.

The main edge case is a missing value. Reading it as 0L puts the last prompt at the epoch, so anything comparing against "now" treats it as long past and a fresh install becomes eligible for the prompt. Storing millis rather than a formatted date means time zone and locale changes don't affect the stored value. The getter returns a new Calendar on every call, so callers can change it without affecting what is stored.

The sibling stores need the same alignment with their interfaces. That means `getReservations` and `saveReservations` in the reservations store, `getCachedReservation` and `saveCachedReservation` for maintenance, the fingerprint, notification and opt-out renames in the preference store, and `loadPlaceMarks` and `savePlaceMarks` using `apm.recordException`. The reservations store also relies on a no-argument `CurrentAndFutureReservationsModel` constructor, and that still needs a look. Callers of the old names elsewhere probably need updating too.

A test should cover several things. Writing a Calendar and reading it back should give the same millis. A missing value should read as 0. The tooltip flag should still default to true and round-trip under its old key. `resetClearHistoryPending` should leave "PREF_APP_CLEAR_HISTORY_PENDING" false. `$$delegatedProperties` should hold one entry named `debugShowQuantumMetricsShenanigans`.